Image requests often never deliver their result: when no transition applies, or the target doesn't take part in transitions, the target's success or error callback is never called. Also, the wrong targets get moved to the main thread before the request starts. Both should be fixed so targets reliably receive results on the intended thread.

In `execute`, the check is inverted. A `RequestHolder` target runs `executeInternal` in the caller's own context, and every other target is switched to Main.immediate. The intended rule is the reverse, so I flip the condition to `!is RequestHolder` and update the KDoc to match. Nothing else in that method needs to change.

The success and error paths have a separate gap. When the target falls into the transition branch, only a non-`NoneTransition` calls `transition.transition()`. A `NoneTransition` does nothing, so `onSuccess` or `onError` is never reached. The outer else, probably for targets that can't run transitions, also does nothing. I add direct `target.onSuccess(result.drawable)` and `target.onError(result.drawable)` calls in both places. In the outer else I use `target?.` because the target there may be null. I don't push this into `NoneTransition` itself, because it should stay a no-op marker.

Tests should cover four things: a `NoneTransition` success and error both reach the target exactly once; a plain target gets its callbacks; a null target doesn't crash; and only `RequestHolder` targets run on Main.immediate.